The shared print-button click handler no longer lines up with the sample print screen. It still types its activity as an unclear class, r_2, and it reads members of the sample screen under names that screen no longer uses: the log tag, the copy count and the worker thread. The sample screen and the sibling listeners are moving to the standard AppCompatActivity base class and clearer member names. This handler needs to follow them so the project builds again and pressing print on the sample screen still works.

The listener holds an activity typed as r_2 and takes one in its constructor. Its mode value decides which concrete screen that activity is cast to. In mode 2 it casts to PrintSampleActivity and reads PrintSampleActivity.logTag. It hides the soft keyboard, parses the copy-count EditText into sampleActivity.copyCount, and builds a ProgressBarDialog. It then starts a PrintSampleTask on a thread stored in sampleActivity.worker and re-enables the button. PrintSampleActivity now extends AppCompatActivity. It exposes its tag as TAG, and its int field is now named copies. Those old references no longer resolve, and they have to move to the new names.

I'll retype the field and constructor parameter as AppCompatActivity. I won't switch them to PrintSampleActivity, because the same class serves several print screens through mode, and a narrower type would break the other cases. PrintOptionChangeListener gets the same treatment, so the pattern stays consistent. The downcast contract does not change: a mismatched mode and activity still throws ClassCastException, and the class comment stays true once its wording names AppCompatActivity. I'm renaming the worker-thread reference to printThread. I still need to confirm that PrintSampleActivity declares a field with that name. The other cases cast to other activities, so those must also extend AppCompatActivity for the casts to work. Every caller of the constructor also needs checking.

The copy-count behaviour stays as it is. An empty field means one copy, and non-numeric text still throws NumberFormatException on the UI thread before the dialog appears. A test should drive mode 2 against a PrintSampleActivity. It should check that copies is 1 for empty input and equals the typed number otherwise. It should also check that printThread is set and started, and that the button ends up enabled. Another check should confirm that passing a mismatched activity for a mode still throws ClassCastException.